DerValue carries public members that nothing in the project appears to use: the TAG_UNIVERSAL and TAG_PRIVATE class constants, tag_SetOf, length(), and the isConstructed(byte) overload. They widen the API and add upkeep. The class should expose only what callers rely on.

DerValue declares tag-class constants TAG_UNIVERSAL and TAG_PRIVATE next to TAG_APPLICATION and TAG_CONTEXT. It has tag_SetOf as an alias of tag_Set's value 0x31, a length() that returns value.length, and an isConstructed(byte number) overload that checks the constructed bit and then compares the low five bits of the tag with number. As far as I can tell, nothing calls these. They are public surface with no purpose, so I am removing them rather than deprecating them, since the class looks like an internal helper.

Removal changes nothing for the members that stay. I keep TAG_APPLICATION, TAG_CONTEXT, tag_Sequence, tag_SequenceOf, tag_Set, the no-argument isConstructed(), resetTag and the value accessor exactly as they are. Before deleting anything I still need to search the whole project, including tests and other packages, for references to each removed name. A leftover caller of length() or isConstructed(byte) would break the build. Any hit gets moved to the value accessor or to an explicit tag check. A clean compile plus the existing DER parsing tests passing is the real check here. No new behaviour needs its own test.